Three resources loaded in GameScreen have misleading names. The image tiled behind the dialog is called cursorSprite. The two slots used for the filled and empty cells of the eight-cell progress meter are called headerSprite and footerSprite. Anyone reading the Painter drawing code is sent looking for a cursor, a header and a footer that are not there. The fields should be named for what they actually show, everywhere they are used. Loading, drawing and on-screen output must stay exactly the same.

Today GameScreen loads resource key 1036 as an Image into cursorSprite, and keys 1037 and 1038 as Slots into headerSprite and footerSprite. In Painter, cursorSprite is drawn in 2-pixel columns across the full screen width, with a height of screenHeight - 11 - 2, just before the dialog script is drawn. That makes it a tiled background, not a cursor. headerSprite and footerSprite are only used in the meter loop. That loop draws eight 6x6 cells 7 pixels apart, choosing headerSprite while the remaining count is above zero and footerSprite after that. So they are really the "on" and "off" cell graphics. The nearby comment repeats the wrong names, which makes the confusion worse.

I'll rename the fields to backgroundImage, cellOn and cellOff. I'm keeping the Image and Slot types, the load keys and the call arguments unchanged, so behaviour cannot shift. I could add comments beside the old names instead, but then every call site would still read wrongly. A pure rename is cheap and mechanical. The comment in the meter loop needs to be updated to match the new names.

The fields are public static, so I still need to search the whole project for any other references to the three old names and update them all. If the build compiles, that shows no reference was missed. A useful check is that the background tiling and the cell fill look the same as before. For example, a remaining count of 3 should still fill cells 0 to 2, and a count of 8 or more should fill all eight.